There is a screen for uploading several task screenshots at once, but it cannot be opened. Injection is never set up for it: the app's component has no injector entry for that activity, so starting it fails when the activity tries to inject itself. We want this activity to be injectable like every other activity, so that it starts and gets its android injector. Separately, on task rows, tapping a screenshot and tapping its delete control currently trigger each other's actions. Tapping a screenshot should pick it, and the delete control should delete it.

The app component resolves activity injectors through a class-keyed map built in a single large builder. That builder currently sizes itself for 199 entries, and each activity has a provider field, a factory class and a subcomponent implementation. The batch screenshot activity appears nowhere in that chain. When it calls into the dispatching injector, no factory is found for its class and injection fails. Declaring a binding for it alongside the existing ones such as the task ranking activity is only half the job. The component's provider field, map entry and subcomponent classes also have to exist, because the component is written out explicitly here rather than regenerated.

I'll follow the exact pattern of the existing TaskRankingActivity wiring: import the activity, add the provider field for the factory type, and construct the provider in the same initialize block as the neighbouring ones. I'll put the class into the map right after TaskRankingActivity and add a factory plus subcomponent impl. The activity extends DaggerAppCompatActivity, so the members injector only needs to set the android injector from getDispatchingAndroidInjectorOfObject(). It needs no view-model factory or other fields, so the subcomponent constructor takes the activity and stores nothing. The module declaring the subcomponent interface and its nested Factory must match these type names exactly. The abstract bind method goes in the activity binding module.

The expected size goes from 199 to 200. It is only a capacity hint, so a wrong value would not break anything, but keeping it exact matches the convention. The comment above the builder points out that a wrongly paired entry compiles and only fails when that class is injected. So I need to check that the new key is BatchUploadScreenshotActivity.class and that its value is the matching provider, not a neighbour's provider copied by mistake. Insertion order doesn't affect lookup, so placing it among the activities is only for readability.

An alternative would be a generic reflective injector or reusing another activity's subcomponent. That would break the one-subcomponent-per-activity shape everything else here follows, so I won't do it. Whether the activity is declared in the manifest, and how the task flow launches it, still needs a look in the other files.

The screenshot click listeners are swapped. ActionClickListener4, case 0, for TaskScreenshotAdapter calls getOnItemClick() where it should call getOnDeleteScreenshot(). ItemActionListener calls getOnDeleteScreenshot() where its doc describes the pick callback. I'll swap both and update the ItemActionListener comment to name onItemClick. Both listeners still pass the bound row position unchanged.

Tests should cover three things. Launching BatchUploadScreenshotActivity under Robolectric must get through injection and leave its android injector set. Tapping a row's screenshot must reach the pick path and not delete anything. The delete control must remove the item at that position. The test class is already bringing in picture-selector types, a bitmap fixture and upload routes, which fits driving the batch screen end to end. Because dates may appear in the upload flow, the test also restores the default time zone after each run.